DeviceUtils writes its debug messages through `b.a().d(...)`, a logger from the `g.y.a.a` package whose purpose is unclear from its name. These messages cover missing permissions, failed permission checks, unreadable IMEI and the missing `getDefaultUserAgent` method. They should go through the APM module's own logger instead, so the output stays with the rest of the APM logs and the utility no longer depends on that unclear import.

DeviceUtils imports `g.y.a.a.b` and calls `b.a().d(TAG, ...)` in four places. One is the permission check when a permission isn't granted, with a hint about the manifest entry. Another is that check's exception handler. The third is the IMEI branch when the app lacks carrier privileges. The last is the catch around `WebSettings.getDefaultUserAgent`. Each call takes the instance from `b.a()` and passes only the tag and a message. The fix is to call `ApmLogger.d(TAG, msg)` directly with the same arguments and drop the import. It probably needs no import of its own because it likely lives in the same package, though I should confirm that. Other files in this work are moving their logging onto local holders and facades in the same way, so this fits.

Behaviour otherwise stays put: the same messages, the same tag, the same return of false on a denied permission, and the same IMEI and user-agent fallbacks. I'll check that `ApmLogger.d` accepts two strings and that no other `b.a()` calls remain. A test should confirm that a denied permission still returns false and logs the manifest hint through ApmLogger.